The bind code for each grid item in this image/video adapter is hard to read. The local names are misspelled or say nothing useful: `slipt`, `spaths_From`, `strpahthumb`. Anyone changing the download, play or edit handling has to stop and work out which string is the file name and which is the thumbnail path. I want these locals to have plain, accurate names that say what they hold, and the thumbnail path should not be converted to a string it already is. What the user sees, which files the item checks and which thumbnails load should all stay the same.

Inside the bind method, the adapter takes `topics.get(position).getStrpath()` and splits it on "/". It keeps the last segment in two locals, `spaths_From` and `strpath`, and the full path in `url`. The thumbnail path is read from `thumb.get(position).getStrpath().toString()` into `strpahthumb`. For flagged (remote) entries, `spaths_From` becomes the last part of the expected download location: external storage, app name, `.downloadvideo1`, `SWI_ImageActivity.title`, then the file name. That location decides whether play and edit or download are shown. It is built again the same way inside the edit click handler, the play click handler and the thumbnail tap handler. The thumbnail goes to Picasso either directly as a URL or with the `file:///android_asset/` prefix.

Nothing here is broken. The cost is in reading it. `slipt` looks like a typo for "split". `spaths_From` hides the fact that it is just the file name. `strpahthumb` is a garbled "string path thumb". Since the file-name local appears in four separate path expressions, anyone touching the download logic meets the unclear name four times. I'll rename the split array to `segments`, the file-name local to `fileName`, and the thumbnail local to `thumbPath`, and update every use in the click listeners and both Picasso calls.

On `thumbPath`, I'll also drop the trailing `.toString()`. `getStrpath()` on the topics list is already split directly, so it is a String, and the thumb list probably holds the same model type. If so, the call does nothing for a non-null value. The one real difference is with null. Today a null thumbnail path throws at the assignment. After the rename, the null reaches the Picasso calls instead. In the asset branch it would be concatenated into the URI as the text "null". What Picasso does with a null in the remote branch still needs a look if nulls can occur there at all. I'm assuming the model always fills the path. That should be confirmed before relying on the change being purely cosmetic.

I'm keeping the rename narrow on purpose. The code invites a larger cleanup. The same download-path expression is copied four times and could be built once. `strpath` duplicates the file name. `url` calls `toString()` on a String. The edit and thumbnail-tap handlers build a `File` they never use. Folding all of that in would mix behaviour-neutral renames with structural edits and make the change harder to verify. So `strpath` and `url` keep their current form. The repeated path construction stays as it is, only now reading `fileName`. A later change can pull that into a helper.

Edge cases are the same as before, because the split logic is unchanged. A path with no "/" yields a single segment that is used whole. A path ending in "/" makes Java's split drop the trailing empty strings, so the last non-empty segment is used. All click listeners are anonymous inner classes that capture the locals, so the renamed locals must stay effectively final. They do, since nothing reassigns them. I also need to make sure no remaining reference to the old names is left in the listeners, or the file won't compile.

There is little new to test. A check on a bound item should confirm three things. A flagged entry whose file exists under the download folder shows play and edit. One whose file is missing shows download. A bundled entry loads its thumbnail from the asset URI. Those outcomes should match what the adapter produces today.